Every caller that reads a view's action data casts it by hand to the bean it expects, such as the scheme or the door bean. These casts clutter drawing and door-editing code, and a wrong cast only fails at runtime. Reads should be typed so the compiler catches mismatches.

Today every call to getAction().getData() is wrapped in an explicit cast, to SchemeSchemesBean on a CustomRoomLayout and to SchemeDoorBean on a DoorImageView. DoorImageView already implements an ActionHolder parameterised on its door bean, so the action type probably carries the data type too. If getData() returns that type, each cast is redundant noise and can go. In OnSizeDrawImpl that is the cast on the child's scheme bean. The same cleanup applies in OnComponentAreaDrawImpl, OnDoorManagerImpl, DoorLayout and DoorImageView. Other call sites probably need the same treatment, and I still need to check each one against its holder's type argument. I prefer relying on the typed holder over adding typed helper methods next to the old untyped getter.

While in OnSizeDrawImpl I also drop the int cast on tx2. floatHeight is already an int, and tx2 is declared float, so the cast only truncated floatHeight + offSet. If offSet has a fractional part, the label's x position now keeps it, a tiny shift in drawing. ty2 keeps its int cast.

Compilation is the main check. A drawing check should pin the size label's horizontal position.